The realm proxy classes get their table through a `Realm` accessor with the unclear name `E0`. This file's proxy for `MaintenanceRequestCategory` and many sibling proxies depend on it. Nobody reading them can tell that the call means "fetch the table backing this model class", and it does not match the descriptive name the `Realm` API is moving to.

Every proxy should ask for its table by a readable accessor name. Persistence behaviour must stay exactly the same: copy, update, insert and batch insert. The proxies are maintained by hand and sit on the hot persistence path, so they need to be clear and consistent.

In this proxy, `MaintenanceRequestCategory` is persisted through several static helpers, and each one calls `realm.E0(MaintenanceRequestCategory.class)` to get a `Table`. The helpers are:
- the copy path, which, when update is requested, looks up an existing row by `localId` via `columnInfo.f` and otherwise falls back to creating a new row;
- the creation path, which feeds an `OsObjectBuilder`;
- the two single-object insert variants, which return the row index;
- the batch forms `vc` and `xc`;
- `zc`, which rewrites an existing row through the builder.

Every one of these treats the result only as the table for that model class. It reads `getNativePtr()` from it or hands it to the builder.

The problem is purely one of naming. The name `E0` is unclear and says nothing about what comes back. The sibling proxies already shown changing have the same habit: `BLOperationalHourRealmProxy`, `PhoneTypeRealmProxy`, `ServiceType2RealmProxy`, `AccessPointEntityRealmProxy` and `BLOfferCategoryRealmProxy`. Those proxies are moving to `realm.getTable(...)` at each table lookup. They are also moving from `RealmObject.cc(this)` to `RealmObject.isValid(this)` in `toString`. I want this file to follow the same accessor so that the whole family reads alike.

I considered a local helper method or a cached static table reference inside this proxy, which would let me avoid repeating the call. I am not doing that. Each helper takes its own `Realm` argument, and a cached table could belong to a different realm instance or outlive a transaction. The safe move is a one-for-one swap of the method name at each call site, with arguments and surrounding logic left alone. That keeps the change mechanical and easy to review alongside the other proxies.

I am deliberately leaving other unclear calls in this file as they are for now. These include `realm.N().f(...)` for column info, `Q9()` on the proxy state, and the builder's `A`/`b` setters. Renaming them is a wider API question, and mixing it in would blur this change. I also need to confirm that `Realm` actually exposes `getTable(Class)` with the same semantics as `E0`. If `E0` is still referenced elsewhere, the two must stay consistent or `E0` must remain available until every proxy is migrated.

The edge cases are the branches that already exist, and they should behave identically:
- Update with no matching `localId`, which falls back to creating a row.
- An object that is already a managed proxy from the same realm path, which returns early with its existing row index before any table is fetched.
- Batch insert skipping objects already in the cache.

None of these depend on the accessor's name, only on it returning the same table.

A test should pin down that `MaintenanceRequestCategory` still round-trips through each path:
- copying with and without update;
- updating an existing `localId`;
- inserting a single object and a batch;
- re-inserting an already-managed object.

The test should assert that the right row count and field values end up in the table. Compilation of the proxy against `Realm` is itself a meaningful check here, since a missing or mismatched `getTable` signature would surface immediately.